Opening an EzSync file should keep a local copy in the app's cache and reuse it when a copy of the same size is already there. It should fetch the file again only when the caller asks for a fresh copy. Repeat opens should not need another transfer, while callers can still force a refresh. The file, or the error, still has to reach the view model's path result on the main thread.

Today `syncFile` in `EzSyncViewModel` launches `EzSyncViewModelCoroutine` kind 6 on the IO dispatcher. That kind runs the generic `download` helper for a one-item list into cache/ezsync, passing the flag through. It then posts either `ActionSuccess` of the first list element or the failure to `pathFlow`. A dedicated `syncEzSyncFile` case 3 sits parked among FetchTask's pending cases and already reads an `overwrite` value from the view model. I would rather bring that case in than keep extending the generic coroutine.

The parked block was written against `EzSyncRepository.holder` and `OperationResult`. It has to use `EzSyncFileRepository.getInstance` and `ActionResult`. The repository needs a `syncFile` that returns the cached file when overwrite is off and the local copy is a file whose length equals the file's size. Otherwise it calls `downloadFile`, passes any non-success result straight back, creates the cache folder and writes the stream out. `MainUpdateTask` gets a kind 20 that sets `pathFlow`.

The view model stores the flag in a new `overwrite` field before launching, because the task reads it from the view model. After that, kind 6 and its doc line come out of `EzSyncViewModelCoroutine`. Tests should cover four cases. A matching cached copy is returned without a download. Overwrite forces a download. A size mismatch downloads again. A failed download reaches `pathFlow` unchanged.